Running a search kills the live location stream. A search stops location tracking once it has its single fix, even when something is still subscribed to user location updates. After that the subscriber gets no more positions, so any map or UI following the user freezes. Searching should leave tracking running while updates are still wanted.

Right now `getUserLocationUpdates()` calls `locationRepository.startTracking(this)` in `doOnSubscribe`. The search flow also starts tracking so it can get a fix. Inside its `flatMap`, once the optional location arrives, it calls `stopTracking(this)` unconditionally before sending the request. Both paths pass the same `ActiveSearchUseCase` instance as the toggler, so the search's stop also tears down tracking that the updates stream still relies on. The fix is for the search path to skip `stopTracking` when the updates stream has subscribed. I'll keep that as a `@Volatile` boolean, because subscription and the search `flatMap` can probably run on different threads. It gets set in `doOnSubscribe` and cleared in `onDestroy`, which still stops tracking outright.

I'm choosing a flag over reference counting inside the repository because it stays local to this class. It has a weakness: the flag is never cleared on dispose of the updates stream, only on destroy, so tracking may stay on after the subscriber leaves until `onDestroy`. A test should subscribe to updates, run a search, and check that `stopTracking` is not called. Without a subscriber, a search should still stop tracking.